The content-URI file descriptor loader still extends the old UriLoader base, and its open hook has the old name. Elsewhere, data fetchers now build on Glide's shared fetcher bases. This one should match them, so that it plugs into the same loading path and follows one consistent contract.

Right now ParcelFileDescriptorLoader subclasses UriLoader<ParcelFileDescriptor> and overrides openData(Uri, ContentResolver). That method reads the descriptor through the content resolver's asset descriptor, so both plain content URIs and asset-backed URIs work. The asset stream fetcher is moving to AssetPathFetcher, with loadResource as its hook and getDataClass for the type. This class should move the same way, onto com.bumptech.glide.load.data.LocalUriFetcher. I'm changing the base instead of keeping UriLoader as a thin adapter. An adapter would leave two parallel hierarchies with different method names, and that invites drift.

The opening logic stays as it is. Only the base class, the import, the javadoc link and the overridden method name change, with the signature kept at loadResource(Uri, ContentResolver). I still need to check the rest of the class against LocalUriFetcher's abstract methods. The close override and any type accessor probably have to follow, since the asset fetcher renamed getType to getDataClass. Any callers or factories that build this loader by its old base type need a look too. A test should confirm that content URIs and asset-backed URIs both still open read-only, and that a missing URI still surfaces as a FileNotFoundException.